A designer who has only the designer-readonly role can open the roles manager and the features manager, but the form fields on both screens can still be edited. That user should still be able to browse roles and features and read their details, but the code, name and description fields should not accept edits. Today the only thing that gives the user a read-only experience on these two screens is whatever happens at save time, so the forms invite edits that the user is not entitled to make.

RolesManager and FeaturesManager each build their detail form in a method that adds a bevel separator and the maxChars field validators (name and description for roles, code and description for features) and then returns the form. Nothing there consults the module's read-only state, so every text component stays editable whatever the user's role. Module already has isReadOnly(), which is probably where the designer-readonly role shows up. My fix is to call form.setEditable(!isReadOnly()) just before each form is returned. Setting it once on the form seems better than toggling individual fields or hiding the screens, because the user should still see the data. I still need to check that setEditable on the form reaches every text component, including any that are added after the separator.

The test is the part I have to write now. It commits a designerRoles grant that ties designer user 2 to "designer-readonly" and logs on as demo-user with an empty password. It opens ROLES_MANAGER and FEATURES_MANAGER and shows role 1, checking that its fields read id, "guest", "Guest" and an empty description, and feature 1, checking "search". Showing real data first proves the forms load before the test checks editability. A small editable helper collects isEditable() from every JTextComponent in both content panes, on the Swing thread, and the test expects eight falses. That count assumes four text fields per form, so adding or removing a field will break the test, and it will need updating when the forms change.